The app should now treat only announcement and interest pushes as screen-opening notifications. Request-status, message and url pushes are being retired, along with the "Your interests" prompt on launch. The tests should describe only the behaviour that remains supported.

Right now the push test checks more than the remaining behaviour. It expects a request_status push to open a screen carrying request_id 102. It then loops over announcement, message and url, expecting each one to open WebViewNavigationActivityV3 with the server base URL plus the page path and the "Street sweeping" title. Once request_status, message and url are no longer handled, those assertions describe behaviour we are dropping. So I am reducing the check to a single announcement push, which must still produce the same url and title extras. The interest push opening IONActivity and the dropping of an incomplete push stay as they are.

The startup test interestsPromptOpensTheInterestsScreen expects "Your interests" on launch and expects "Set up" to lead to IONActivity. It goes together with the retired prompt. I still need to look at the push handling and startup code to confirm those paths are really gone. I should also decide whether to pin down what happens now to a message or url push, for example that it opens nothing, rather than leaving that untested.